The player event listeners in the movie details screen are written against unclear, single-letter player SDK names: an interface called d_2, a callback a, an event type whose name is a package path of single letters, and the event name read from a bare field. The fullscreen toggle listener also matches the event through a hash-code comparison and a sentinel char, and it passes raw numbers for the screen orientation and layout sizes. This is hard to read and fragile against SDK updates. The listeners should use the player SDK's public, readable listener and event API. Fullscreen toggling must keep behaving exactly as it does now.

Today the fullscreen toggle listener implements PlayerWebView.d_2 and overrides a. That method receives an event whose name lives in a field a. It compares the string's hashCode against 2005444679 and then calls equals on "fullscreen_toggle_requested". The outcome goes into a char that starts at 65535 and becomes 0 on a match, and only then does the real work begin. That work flips detailFragment.isLoaded, which serves as the fullscreen flag. It then sets the requested orientation to 0 or 1, and builds LinearLayout.LayoutParams from -1 values, with a portrait height of 400 times the display density. The behaviour is fine. The trouble is that none of it reads like the SDK's real API, and the magic numbers need comments to make sense.

The SDK offers PlayerWebView.PlayerEventListener with an onEvent(PlayerEvent) callback, and PlayerEvent exposes getName(). I'll implement that interface and replace the hash-and-sentinel dance with one getName().equals check on the same event string. Here I keep an if rather than a switch because there is only one case. I'll also swap 0 and 1 for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which have those values. The -1 values become LayoutParams.MATCH_PARENT, so no behaviour changes. The 400 dp height calculation stays as it is, and I'll trim the comments that only existed to explain the raw numbers.

The same interface swap is needed in PlayerEventListener, which recognises the toggle event and ignores it, and in PlayerEventListener2, which forwards the toggle to DetailsActivity.toggleFullscreen. Both move to onEvent and getName(). The other call sites that register these listeners on the player view probably keep the same registration method, but I still need to check them. One edge case: getName() could in principle return null. Calling equals on it would then throw, and so would switching on it, just as the old code would have done with a null field. I'm keeping that behaviour unchanged rather than adding new guards.

A test should pin down three things. A "fullscreen_toggle_requested" event flips isLoaded, requests landscape, and gives the player match-parent width and height. A second event restores portrait with a height of 400 times the density. Any other event name leaves the state and layout untouched.